When cropping a profile picture on the retailer edit-profile screen fails, nothing happens: no message appears and nothing is logged. The user should see a generic "something went wrong" notice, and the error should be logged so crop failures can be diagnosed.

In onActivityResult, everything sits inside a check that resultCode equals Activity.RESULT_OK. The crop branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE already has an else-if for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but the outer check means it can never run, because an error result is never RESULT_OK. Even if it did run, it only reads result.error into a variable and drops it. So a failed crop fails silently.

I'll widen the outer condition so crop results get through whatever their resultCode, and leave the other request codes gated on RESULT_OK as before. In the error branch I'll log the error with Log.e and show AppUtils.showSnackBar with R.string.something_went_wrong. I'm not removing the outer gate altogether, because other requests may still depend on it. A cancelled crop still passes the new check but matches neither inner branch, so nothing happens, which is what I want. I should also check that CropImage.getActivityResult does not return null for a cancelled crop, since the branch reads result. For a test: force a crop error and check that a snackbar appears and a log entry is written; a successful crop should still load the image into civProfile.